The file-menu actions (open, save, save as, save copy, rename, print, page layout, save all, project save, close variants, revert, reopen, close projects, project properties) take their labels, mnemonics, descriptions and dialog titles from resource fields with two-letter names such as `Res.li` or `Res.pd`. Nobody can tell which string is which without looking each one up, so mistakes slip in easily. The same naming appears in the project view, navigation and delete actions. Every one of these resource strings should have a name that says what it is. What users see must not change.

Each action here is a static `BrowserAction`, `DelegateAction` or `ActionGroup`. Its constructor takes a short text, a mnemonic taken as `charAt(0)` of a resource string, a long text, and sometimes an icon and an alternate short text. Most `update` methods then rebuild their labels with `Strings.format(...)` using the active node's or project's display name. When there is no node or project, they fall back to a plain string. Save and Close cache `lastDisplayName`. It starts at null, so the first update always sets the labels, even when the name is "". Save Copy As, Rename and Revert rebuild their labels on every update. All of these strings come from `Res` fields with names like `Res.wd`, `Res.vd`, `Res.if__2` or `Res.tp`. Those names give no hint of the text they hold.

This matters because whether a call site is right depends on picking the correct field. Reading `setAltShortText(... Strings.format(Res.od, displayName) : Res.vd)` tells me nothing about whether the alt text or the plain text is being used. A reviewer can't check it, and a wrong neighbouring field would go unnoticed until someone reads the menu. My plan is to rename each `Res` field to a descriptive name and update every reference. The names follow one pattern: `...Text`, `...Mnemonic`, `...Description`, `...AltText`, `...Title`, plus a `Named` variant for the format strings that take a display name.

I considered leaving the fields alone and adding a comment at each use. I also considered adding descriptive aliases next to the old fields. Comments drift away from the code they describe. Aliases leave two names for one string, and the opaque names would keep spreading. A straight rename gives one name per string, and the compiler catches any reference I miss.

The main risk is mapping. Each old field must map to exactly one new name, and two distinct old fields must never collapse into one. Several fields are shared, and the shared use has to stay:
- `Res.jp` is the constructor text of Close All Except and also the fallback for both its short and alt text, so all three become `closeAllExceptText`.
- `Res.nd`, `Res.ke`, `Res.uq` and `Res.ll` are each used as a constructor text and again as a fallback.
- `Res.gs` is the mnemonic for both delete actions.
- `Res.ur` is the description for both directory-view actions.

Anything not being renamed stays as is: the `(char) 0` mnemonics on the project save actions and Close All Except, the `null` short text on Save Copy As, and the format calls.

The rename has to reach every file that reads these fields: `Res` itself, `ProjectView`, `BrowserNavigate`, `DeleteFiles`, and probably more. I still need to check how `Res` loads its values. If a bundle key is derived from the field name, the bundle and any translations must change too. Otherwise only the Java identifiers change. I also need to search the whole project so no old name is left behind.

Since behaviour shouldn't change, the test should pin down the visible text:
- For each action, the short text, mnemonic character and long text before any update.
- After `update`, the labels with a named active node and with no node. This covers Save and Close, whose alt texts use separate format strings.
- Close All Except, whose fallback reuses its constructor text.
- Save Project with and without an active project.
- Back and Forward with and without history.

Comparing these against the current strings confirms that no field was swapped during the rename.